The delete-result callback classes behind StartPageSwitchView use opaque numeric names ($1 and $1$1). The comment in onItemAction cites those names to explain where the FINISHED progress event comes from, so the flow is hard to follow. The classes need descriptive names so that comment and the delete path read clearly.

Today onItemAction posts a STARTED ServiceProgressIndicatorEvent of type SAVING_AND_ENCRYPTING. It then passes StartPageSwitchView$1 to securedItemsService.deleteItem. On failure that listener only shows a toast. On success it posts StartPageSwitchView$1$1 to the UI thread, and that runnable reloads bookmarks when asked and always ends the progress indicator. The comment warns that FINISHED comes only from $1$1, but the numeric names give no hint of what either class is. I am renaming them to describe their roles, a delete result listener and its success handler. This is a rename only, with no change in behavior.

The class declarations and constructors change, and so do the constructor call in onItemAction, the runOnUiThread call inside the listener, and the handler's field and constructor type. The comment in onItemAction must name the new handler class. I still need to search the project for any other references to the old names, such as tests or proguard rules. A test should confirm that a failed delete posts no FINISHED event and a successful one does.